The list adapters for cart, order confirmation and order details call the row view holder through one-letter methods such as l, f, j and k. Nobody reading the code can tell what those calls do, and each line has to be checked against the holder to see whether it sets text, looks up a view or toggles visibility. I want these adapters, starting with the order-confirmation goods list, to call the holder through readable, self-describing method names. Every row must look and behave exactly as it does now. That includes names, counts, prices, specs, the activity label and the nested sub-goods list.

In ConfirmOrderGoodsListAdapter.convert the holder `b` is used for everything. l writes text into the goods name, count, price and specs fields. f fetches the image view, the nested RecyclerView, the divider and the extra-space view. j toggles the activity label depending on isSale(), and k puts an image resource on it. The names are unclear, and the logic around them is easy to misread. For example, the comment warns that every type other than 1 takes the set branch, and that branch clears the specs text.

The fix is to rename each call one for one to the descriptive equivalent. l becomes setText, f becomes getView, j becomes setGone, and k becomes setImageResource. The sibling adapters also use c, which becomes addOnClickListener, and n, which becomes setVisible. I could wrap the calls in local helpers inside each adapter instead, but that would leave the holder's own API opaque. Renaming at the call site keeps the code in the familiar BaseQuickAdapter style. The holder probably already exposes, or needs to gain, these named methods, so that still needs a look.

The risky part is keeping the semantics identical. j and n are different operations. In CartAdapter, n hides the bottom divider and maps to setVisible. j is the GONE-style toggle and maps to setGone. Swapping them would change layout spacing, because a hidden view still takes up space while a gone one does not. The boolean must also keep its meaning: true still shows the activity label when isSale() == 1, and false removes it otherwise. I am not touching the format strings, the Glide chain or the type branching. I also leave alone the fact that an image resource is applied to a view whose id starts with txt_. That call deserves its own look but is outside a pure rename.

The same rename has to go through CartAdapter, OrderDetailsListAdapter, OrderGoodsListAdapter and any other adapter that binds through `b`. Otherwise the codebase ends up with two vocabularies for the same holder. Casts such as (ImageView) helper.f(...) can stay as casts on getView for now. A project-wide search for the old one-letter calls on holder instances should come back empty afterwards.

A test should bind rows and check the views. One row has isSale 1 and type 1, and its specs string should show the expected slash-separated names. A second row has isSale 0 and a non-1 type. There, the specs text should be empty, the sub-goods list and extra space should be visible, and the divider should be invisible. For CartAdapter, the last position should hide the divider. Quantity 15 or more should show the disabled add image. The quantity and image click listeners should be registered only for non-sale rows.